Each UI test class carries its own private copy of the helpers that walk a view tree, list the texts on screen and look up a shown text view. In the events tests these differ slightly from the copies in the feed and media tests. I want the events tests to use the same shared helpers as the other screen tests, so that every test finds and reads the screen the same way and a fix lands in one place.

Today EventsTest defines private `views`, `texts` and `find` on top of a lazy sequence. Its `texts` drops empty strings, and its `find` returns a plain `View`. FeedUi and MediaTest each keep their own variants as well, one list-based and one recursive. I am moving all three classes onto one set of top-level helpers in the test package. There `views` returns a list, `texts` takes an optional id, and `find` returns `TextView?`. In EventsTest I delete the private copies along with the `ViewGroup` import they needed.

The narrower return type of `find` affects the row lookup in the comments test. That code seeds `generateSequence` with the found view and steps up with `it.parent as? View`. With a `TextView?` seed, inference would probably settle on `TextView`, and the parent step would no longer fit. Giving the type argument `View` explicitly keeps the walk up to the row whose parent is the RecyclerView.

One behavioural difference needs a look. The shared `texts` keeps empty strings, while the old private one filtered them out. So I have to check whether `shows` or any exact comparison in EventsTest relies on texts having no blanks. `tap` should be unaffected, since it goes through `find`. The events tests themselves should pin this down: they must still find the comment texts and open the thread, using the shared helpers.